The base adapter for refreshable lists gives subclasses three hooks: one to pick a view type for a data row, one to create its holder, and one to bind it. Their names are getItemViewType2, onCreateViewHolder2 and onBindViewHolder2. A trailing "2" says nothing about what a hook is for, and it invites confusion with the RecyclerView methods it sits beside. I'd like the hooks renamed so each name says it covers the data rows and not the header, footer or load-more rows. Every adapter that extends the base class should follow the new names, and behaviour should stay exactly as it is.

RefreshListAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder. It reserves negative view types for its own rows: ITEM_TYPE_HEADER is -1 and ITEM_TYPE_LOAD_MORE is -2, and the doc comment says -3 is reserved too. Any other position goes to a subclass hook. getItemViewType2 defaults to 0. onCreateViewHolder2 and onBindViewHolder2 are abstract. The onBindViewHolder switch has no case for load-more rows, so they fall through to the default branch and reach the subclass bind hook along with the normal items, and a comment says so.

The only problem is the naming. The "2" suffix tells you nothing. Since these hooks handle the data rows, I'll call them getDataViewType, onCreateDataViewHolder and onBindDataViewHolder. I'm keeping three separate template methods instead of folding header and footer handling into them, because the base class needs to keep ownership of the reserved negative types. I'm also leaving every method signature as it is, so the work is purely mechanical: same parameters, same return types, same default of 0, same abstract modifiers.

Two comments in the base class mention the old names: the note about reserved negative types and the note about load-more rows falling through to bind. Both need the new names. Every subclass has to change with it, meaning PickerAdapter, HomeTabAdapter, NeedHelpAdapter, HoroscopeMatchAdapter and AstrologyHomeAdapter. Each one overrides all three hooks and calls super.getItemViewType2 as its fallback, so those super calls must be renamed as well. AstrologyHomeAdapter's doc comment refers to the bind and create hooks by name and needs updating. The @Override annotations will make the compiler flag any subclass I miss. A plain-text search will still be needed for comments and for any other subclasses elsewhere in the project.

No behaviour should change, so a test only has to confirm the dispatch still works. A subclass that returns, say, type 1 from getDataViewType should see its onCreateDataViewHolder called with type 1. Header and footer positions should still return the reserved negative types. A load-more row should still reach onBindDataViewHolder, since I'm keeping that fall-through as it is.